When the playlist loader fails, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Today, when the loader returns without a playlist, the code only checks for the stale and fresh-playlist cases. In the fresh case it calls createPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. If the loader was cancelled or failed, nothing touches the status. The comments say so directly: the else branch that sends PLAYLIST_NOT_LOADED is reached for STALE, NOT_FOUND or ERROR_LOADING, "or for a failed load that left the status at LOADING". So a receiver gets LOADING in the status extra, which reads as "still working" rather than "gave up". ERROR_LOADING already exists and is already set in the exception paths, so I reuse it instead of adding a new state. I add a branch that sets ERROR_LOADING when loader.hasFailed().

Cancellation must stay as it is. Only hasFailed should change the status, so the new check sits after the fresh-playlist branch and does not fold in isCancelled. AudioService is still told only about a fresh playlist. Both comments need updating to drop the LOADING-on-failure case. The other playlist managers are probably getting the same fix. A test should simulate a failed loader and assert that the broadcast carries ERROR_LOADING. A second test should cancel the loader and assert that the status is unchanged.